The bank validation consumer checks the account status through an unclear helper, q_2.g0, so a reader can't tell what comparison is made. Make the "VALID" check read as an ordinary case-insensitive string equality, in line with the other consumers being cleaned up, without changing behaviour.

Right now the consumer imports kotlin.text.q_2 and calls q_2.g0 with the account status, "VALID" and true. From the surrounding comment, only a VALID status goes on to show the success message and start the share call; anything else, null included, just shows the server message. The three-argument form with a boolean looks like the Kotlin equals with ignoreCase, so I'll point the call at StringsKt.equals and swap the import. The same swap is happening in the token consumer and the notification click handler, and r_2 calls are becoming StringsKt.contains and trim elsewhere, so naming stays consistent across the project.

The main thing to keep is null handling. StringsKt.equals takes nullable strings and returns false when only one side is null, so a null status still falls through to the message-only path. I should confirm that StringsKt.equals resolves on the classpath as a static Java-callable method. A test should pin down that "valid" in any case passes and that null or other statuses do not.